MainActivity does not build. It depends on helpers whose names are unclear and do not resolve in the project: one that launches the follow-up work when the torch is switched off, one that registers the torch callback on API 23 and above, and an exception type imported from a package that does not exist. I want the activity to compile against the real AndroidX lifecycle, Kotlin coroutine and camera2 APIs, with the same behaviour as before. Until it builds, the app cannot ship, and its behaviour cannot be tested under Robolectric.

When the torch goes out, the activity calls stopCamera, gets the AppContainer instance, and hands a StartupTask to p_2.k. The arguments to p_2.k are the result of v_2.h(MainActivity.this), a null, the task, and the integer 3. That reads like a coroutine launch on the activity's lifecycle scope with default context and start, where 3 is probably a mask saying "use the defaults". Rather than keep that odd entry point, I will call BuildersKt.launch directly. It takes the scope from LifecycleOwnerKt.getLifecycleScope(MainActivity.this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This keeps the job tied to the activity's lifecycle, so it is cancelled when the activity is destroyed, and it shows exactly what runs. StartupTask has to fit the Function2 shape that launch expects, taking a CoroutineScope and a Continuation.

The torch callback helper, androidx.core.widget.k_2.c, takes the CameraManager and the TorchCallback. The plain equivalent is registerTorchCallback(torchCallback, null). A null handler means callbacks arrive on the calling thread's looper, which here is probably the main thread. The nearby comment talks about keeping the pair balanced, so I still need to check that the matching unregister uses the same torchCallback field. NoWhenBranchMatchedException should be imported from the kotlin package. The unused play-core import goes away.

A Robolectric test should start MainActivity against a shadow CameraManager with a camera that has a flash unit. It should check that the torch state matches the on and off buttons, and that switching the torch off launches the task without crashing.